The cloud Assets job tests include a case that scans a server QR code from Home and then asserts that the Assets screen shows only its title, with an empty schema list. That outcome is a gap, not a behaviour worth guarding, and the test waits on fixed sleeps to reach it. The suite should stop treating this as expected, and the comment on the top-bar icon helper should describe only the screens the suite still uses it on.

The scan test, scannedServerQrCodeOpensTheSchemaList, starts Home and taps "Text scan". It feeds back a ShowObject.jspa link that has an object id and no workspace. It checks that the Assets intent carries a null workspaceId and an assetId of "2", then opens AssetsActivity. It then loops 50 settle-and-sleep rounds and asserts that the only remaining text besides "navigate back" is "Assets". Its own comment says why: the schema list asks for workspace//v1, the gateway doesn't know it, and the list stays empty. So the test pins an empty screen as correct. It also leans on timed sleeps instead of waiting for a condition. I'd rather drop it than keep asserting that a scanned server link leads nowhere.

With the scan flow gone from this class, the doc comment on clickBarIcon should no longer list "a type list's scan" as one of the icons it targets. It should say only a list's create and the form's done. The helper itself stays as it is: it finds the clickable, unlabelled node level with "navigate back".

Removing the test probably leaves some imports unused, such as Activity, Intent, shadowOf and perhaps HomeScreen and the next() helper. I need to check each one against the rest of the file before deleting it. If scanning a server code on a cloud site gets real handling later, it should get a fresh test that waits on the screen's state rather than sleeping. The remaining tests, such as the Serial clearing one, need no change.